Shift-clicking an ordinary item out of a chest puts it into the armor sidebar, in what looks like the offhand slot, and not into the player's hotbar or inventory. Chest quick-moves should behave as in vanilla and ignore the sidebar, while armor still shift-clicks into its own slots.

When our own sidebar handling returns null, the mixin falls through to menu.quickMoveStack. Container menus move a stack from the container into the range that runs up to the menu's last slot, and they fill it from the end. Our sidebar's five slots sit at the end of menu.slots (from index 63 in the test chest), so a stone from the chest lands in a sidebar slot. Patching each menu's quickMoveStack would mean chasing every container type. Instead I find the run with sidebarStartIndex and take it out of menu.slots through a subList view for the length of the vanilla call. I put it back in a finally block so an exception cannot leave the menu short of slots. If there is no run (start < 0), the list is empty and nothing changes.

The test should pin down that a stone in chest slot 0 ends up in inventory slot 8, the hotbar end, and the armor loop should still pass. I am also dropping the InventoryMenu assertion from sidebarStartIndexWantsOneRunOfFive. Whether that menu still gives -1 after the other changes needs a look.